The media relay request response callback in Meeting uses parameter names that are misleading. The values are logged and forwarded as "decidedBy" and "decision", but the parameters are called message and displayText. The names should say what the values are, so readers and tracing stay consistent.

Inside Meeting's listener, onMediaRelayRequestResponse takes two strings named message and displayText. It puts them into the trace attributes under "decidedBy" and "decision". It then posts them on the main handler to every MeetingEventListener in eventListeners. The names look copied from some other message-style callback. A reader could easily mix up the order, or assume displayText is text meant for the user. The trace keys already make the meaning clear.

I am renaming the parameters to decidedBy and decision and using them in both the attribute map and the listener dispatch. This changes nothing at runtime: the order, the trace message and the main-thread posting all stay the same. I am not reordering arguments or changing the MeetingEventListener signature, because that could break callers. The interface's parameter names probably deserve the same cleanup, and I still need to check them. A test is hardly needed. At most, one could confirm that listeners still receive the decider first and the decision second.